This callable, which turns a query over the exercise/set table into a list of PurchaseRecord objects, still calls the Room query, cursor and release helpers, and the int-to-enum converters, through short, unclear names. It also writes to PurchaseRecord fields (pinnedLeft, pinnedRight, id, notes, timeElapsedSeconds) that do not match the model's current field names. As a result, the class cannot be read or built against the current code. It should use the real library and converter names and the model's current fields, while loading exactly the same data as before.

Right now `call()` opens a cursor through `b_2.a(...)` on the DAO's database, then looks up 25 column indexes through `c.u.t.b_2.i(cursor, name)` before the loop. For each row it builds a PurchaseRecord from positional constructor arguments. The integer enum columns (lift, purpose, type, muscleGroup, movementType, force, preferredUnit) pass through converters called `g.g.a.d.a_2.h1`, `k1`, `m1`, `j1`, `i1`, `Z0` and `n1`. After construction it sets pinnedLeft, pinnedRight, id, notes and timeElapsedSeconds. The query field is of type `j_2`, and `finalize()` calls `S()` on it. None of these names say what they do, and the PurchaseRecord field names no longer match the model.

The cause is simple: this file still points at names the rest of the code is moving away from. The Room pieces have real public names. The query type is RoomSQLiteQuery, its release is `release()`, cursors open through `DBUtil.query`, and index lookup goes through `CursorUtil.getColumnIndexOrThrow`. The converters have descriptively named counterparts: intToLiftType, intToTrainingPhase, intToMovementType, intToMuscleGroup, intToExerciseKind, intToPushPullType and intToWeightUnit. I map each old call to the converter for the same column, keeping the pairing that already exists. The model fields become completed, skipped, recordId, summary and timestamp. I should still confirm that each new converter matches what its old counterpart did with the same input, including null.

I could leave the opaque calls and add a thin wrapper, or alias fields on PurchaseRecord so both naming schemes work. The code argues against that. The sibling listener that runs the same 25-column query already calls `DBUtil.query`, and the set DAO is switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Aliases would leave two names for each field and hide which one is real. So I do a straight rename with no logic change. The column name strings stay exactly as they are ("pinned_left", "pinned_right", "notes", "timeElapsedSeconds" and so on), because they describe the table, not the Java object. Only the fields those values land in change.

The row logic has to stay identical. The constructor takes its arguments by position, so the order of reads must still follow the constructor, not the index order. Nullable enum columns still become a null Integer when `cursor.isNull` is true, and that null goes to the converter. `preferred` and both pin flags still treat any nonzero value as true. The elapsed-time column is still read with `getLong`, so values wider than an int survive. The list is still presized from `cursor.getCount()`. A missing column throws, which the new lookup name states outright. I expect the old lookup behaved the same, but that is worth confirming.

Other places use the same pattern. The listener in the same package has an identical index block and should get the same lookup rename. The set DAO and the past-workout summary fragment are being moved to the same real names. Anything else that reads pinnedLeft, pinnedRight, id, notes or timeElapsedSeconds on PurchaseRecord needs a search and an update. Code that builds this callable must now pass a RoomSQLiteQuery.

A test should run a real or in-memory query that returns a few rows and check every PurchaseRecord field. One row should have NULL in each enum column and a non-NULL value in the others. Pin and preferred values should include 0, 1 and some other nonzero number. An elapsed time above the int range should come back intact as a long. The test should also confirm that notes ends up in summary and id in recordId, so that no two fields are swapped by accident.